The collected-data screen opened from home lists only the module (add-on) forms collected on this tablet. Core forms saved on the tablet don't appear there at all, so they can't be found and reopened from it. Show them too, each reopenable to edit, correct or review.

CollectedDataActivity currently adds a single fragment on first creation, only when savedInstanceState is null: ShowAddOnCollectedDataFragment into the collectedDataModules container, committed with commitNow. Core forms have no place on this screen. There is now a ShowCoreCollectedDataFragment that lists CoreCollectedData newest first, reloads in onResume, and reopens a record through CoreRecordOpener. So the activity just needs to host it alongside the modules list rather than hide it behind another screen or a tab.

I will add it in the same transaction, into a second container, collectedDataCore. The activity's layout has to gain that container, and that still needs a look. Keeping both adds inside the savedInstanceState check matters. On rotation the fragment manager restores both fragments, and adding them again would stack duplicates. The class comment should mention the core forms. A test should check that both fragments sit in their own containers after a fresh launch, and that recreating the activity leaves exactly one of each.